View IDs are referenced inconsistently across the app. Some places use `ViewIds.x` and others use `R.ViewIds.x`, and both depart from the standard Android `R.id` resource class. The click handlers and the view binding classes should refer to IDs the normal way, so the code compiles and views resolve correctly.

In SearchFriendActivity, onClick reads v.getId() and compares it against ViewIds.btnDelete and ViewIds.btnSearch, using a separately imported com.lorneno.talk.ViewIds. Elsewhere the binding classes and activities use R.ViewIds.*. Neither form is the standard R.id class that layout IDs generate into, and it is unclear where ViewIds comes from. I'll switch these comparisons to R.id.btnDelete and R.id.btnSearch and drop the ViewIds import, since R is already imported. The branch logic stays as it is: delete finishes the activity, and search reads the query before clearing the field.

The same rename has to happen in every binding class's bind() lookups and in the other activities' onClick checks. ComplaintStatusActivity uses these IDs as switch case labels, so whether R.id values count as constants there still needs a look in a library module. Once the rename is done, I'll check that no ViewIds reference is left anywhere. A test should tap the btnDelete and btnSearch views and confirm each reaches its branch.